The cached pictures for a favourite tag get replaced by whichever page was loaded last. After scrolling through several pages, the offline fallback only has the final page to show. Each loaded page should add to what is already cached for that tag, without duplicating pictures.

Today TagGalleriesCacheConsumer saves each loaded list straight to ConfigKeeper under "tag_galleries_$tagId". Every later page overwrites the earlier ones. When the network call fails, TagGalleriesFallback reads that same key and serves the first `limit` entries of whatever is there. After paging, that is the last page rather than the start of the tag. The cause is the blind overwrite. I am keeping the key and the fallback as they are and fixing the write side. The consumer will read the existing list with a TypeToken for List<Gallery>, treat a missing entry as empty, and append only those loaded galleries whose objectId is not already cached. Reloading the first page then adds nothing new, and a later page extends the list.

A test should load a tag's galleries twice with the same page and check the cache holds no duplicates. It should also load two different pages and check both are kept. I still need to check whether the fallback handles offsets. I'll also put the doc comment on this consumer.